The cardio screen of the analysis is still a bare placeholder. It shows a static layout and has no presenter, no view and no way to move on from it. Users who open the cardio layer can't do anything there. The screen should work like the other analysis screens. It should load its content, report analytics under its own name, and let the user open the log of a value they tap, where they can then add new measurements.

Right now AnalysisCardioActivity is a plain AppCompatActivity. Its onCreate only inflates analysis_cardio_activity, and its KDoc says the presenter and view are not written yet. Nothing is injected, nothing is tracked, and nothing navigates. The metabolic activity sits in the same state and is getting the same treatment, and a new AnalysisLogActivity is arriving that takes an AnalysisDetailsArgument and a title through createIntent. Cardio values need a way to reach that log.

I'll move the activity onto MVPActivityBase2 with AnalysisCardioView and AnalysisCardioPresenter, the same pattern the log and add-value screens use. Injection goes through AndroidInjection.inject in injectMVPComponents, and getAnalyticsScreenName returns "Analysis Cardio". Navigation belongs behind an IAnalysisCardioNavigation interface that the activity implements. That way the presenter calls goToLog(argument, title) without knowing about intents, and the activity starts AnalysisLogActivity.createIntent with those values. Since onCreate and setContentView go away, layout inflation probably moves to the base class and view, which I need to confirm. The Dagger bindings for this screen and its view and presenter classes have to exist elsewhere. A Robolectric test should open the cardio screen, tap a value, and check that the started intent targets AnalysisLogActivity and carries the matching argument and title extras.